The image options in HotArchiveAdapter are built through a class and methods with unclear names (f_2 and chained a/b/c calls). Nobody can tell what the placeholder and caching settings are. Switch to the readable Universal Image Loader DisplayImageOptions API, keeping image loading behaviour exactly as it is.

HotArchiveAdapter builds its imageOptions in the constructor. It does this through new f_2() from com.b.a.b, with a(R.drawable.loading_icon), b(R.drawable.loading_icon), a(true), b(true), c(true), and a final a(). It also imports com.b.a.b.DisplayImageOptions, which is probably the field's type. Reading those overloaded single-letter calls, a(int) is the loading placeholder and b(int) the empty-URI image. a(true), b(true) and c(true) are memory caching, disk caching and EXIF handling, and a() builds. So I swap in DisplayImageOptions.Builder from com.nostra13.universalimageloader.core with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build, and drop the f_2 import.

The sibling adapters (GonglueAdapter, HotZoneAdapter, ToolListAdapter, GameListAdapter, FamilyAdapter, HotArchiveAdapter2, HotPluginAdapter) build the same chain and move in step. I am tempted to pull this into one shared helper, but I keep each construction local. The drawable differs between adapters, loading_icon here and download_icon in several others, and a helper would widen this rename into a refactor. Other users of the com.b.a.b types, such as whatever calls displayImage with these options, still need a look. A test should check that the built options keep loading_icon for both the loading and empty-URI images, with memory caching, disk caching and EXIF handling all on.